PayResult keeps fields nothing uses. Callers only ask whether an Alipay payment's resultStatus is "9000", yet the class also stores and exposes result, memo and a toString built from them. Trim it down to the status so there is less dead surface to maintain.

Today PayResult's constructor returns early on a null map. Otherwise it copies three entries, resultStatus, result and memo. It offers getters for all three and a toString that joins them into a "resultStatus={…};memo={…};result={…}" string. Only getResultStatus is part of what the class is for, since "9000" means paid. I'm pruning unused members across the project, the same way as an unused getState on StateLinearLayout. So I'll keep just resultStatus and its getter, and fold the early return into a single non-null guard. A null map still leaves resultStatus null.

Before deleting, I need a project-wide search for getResult, getMemo and any logging that relies on PayResult's toString. Without the override it falls back to Object's default, which would make such logs uninformative. The class comment should shrink to match. A test should pin that a map with resultStatus "9000" yields "9000", and that a null map yields a null status without throwing.